The shared `CalendarUtils` helper has become a catch-all that the month views, info fragments, backup/restore code and the subscribe-detail screen all lean on. Callers should use the focused date/time utilities and time-zone utilities instead, so `CalendarUtils` can shrink. Behaviour must not change.

SubscribeDetailActivity currently registers its date-change receiver through `CalendarUtils.registerDateChangeReceiver` in setup. That receiver refreshes the today preview card once `cardAdapter` exists. It unregisters the receiver in `onDestroy` through `CalendarUtils.unregisterDateChangeReceiver`, guarded by a null check. The other call sites are moving to `com.evmerel.calendar.Utils` (`getDayOfYear`, `isToday`, `formatRelativeDuration`) and to `app.util.TimeZoneUtils`, so this activity should move too. I'll switch to `Utils.registerTimeChangeReceiver` and `Utils.unregisterTimeChangeReceiver` and add the import.

The name changes from "date" to "time" change. I still need to confirm which broadcasts the `Utils` version listens for. If it also fires on time-set or time-zone changes, the Runnable would reload the card more often. That is harmless, but the reload must stay cheap and keep its null check on `cardAdapter`. A test should pin down that a date change reloads the preview card and that `onDestroy` unregisters the receiver without throwing.